The screen that charts one body measure's recorded values over time does not build. It imports the line chart from a package that does not match the MPAndroidChart charting library, implements listener interfaces and calls chart methods under short names whose meaning is unclear, and its view bindings carry no layout ids. It also calls a date helper and fragment helpers that the app no longer provides under those names. The screen should compile against the real charting library and the app's current helpers, and draw the same styled line chart with the same logging callbacks.

Right now the fragment imports LineChart from com.github.mikephil.chart.charts, which does not match the library's com.github.mikephil.charting packages. It implements two interfaces, c_2 and d_2, and overrides methods named a, c, m, p, l, i, f, r, s and o. Their log messages show what each one is for: gesture start and end, long press, double tap, single tap, fling, scale, translate, value selected and nothing selected. All four @BindView fields have no id, so ButterKnife cannot bind them. The fragment also calls E() and q0() where it needs the host activity and a string resource, and it casts mChart.getData() to k_2 wherever it touches the data.

My approach is to express everything through the charting library's public API. The fragment will implement OnChartGestureListener and OnChartValueSelectedListener, and each callback gets its proper name, such as onChartGestureEnd or onValueSelected with Entry and Highlight. LineChart.getData() already returns LineData, so the k_2 casts go away. For each styling call I work out the intended setter from its argument types and the comments beside it. The 10f, 5f, 0f triple is a dashed highlight line. The comment about one label per point index covers setGranularity(1f) and setLabelCount(7). The comment about starting at 0 is setAxisMinimum(0f). I could wrap the short names behind local adapters instead, but that keeps the unclear names in the code and still leaves nothing that compiles against the library, so I am not doing it.

Several behaviours have to come through unchanged. onChartGestureEnd must still clear highlights only when the last gesture is not SINGLE_TAP. The reuse branch in setChartData must still swap in new values and call notifyDataChanged on the data and notifyDataSetChanged on the chart, so a second measure redraws with its new entries. The fill must use the fade_red drawable when Utils.getSDKInt() is at least 18 and fall back to a black fill color otherwise. Entries still use the point index as x, so index i matches chartHelper's i-th point. Float.parseFloat still throws on a weight string that is not a number; this change does not touch that.

Other code has to move with this. ChartTrainingFragment and BodyParametersFragment have the same kind of unclear listener types and helper calls, and they need the same treatment. DateFormatter now comes from app.ads, and the call becomes reformatDate, so that class probably needs to expose that method, which I still need to check. chartHelper is handed to setValueFormatter and now receives its points through setChartPoints. That means ChartRenderer must implement the library's value formatter type and offer that method, and AxisValueFormatter, which is also handed to setValueFormatter, must implement that type too. I also need to confirm the layout defines chart1, etWorkout, rlEmptyData and tvMeasure.

The openWorkoutPicker path only changes in how it reaches the activity and the title string. It still starts ListOfMeasuresActivity with the same extras and request code 26, which onActivityResult checks.

A test should pin down the chart configuration after setupChart. The description is disabled, the right axis is disabled, and the left axis has a minimum of 0 with outside labels. The x axis sits at the bottom with granularity 1 and a label count of 7, and the legend form is EMPTY. A second test should call setChartData twice and assert that the chart keeps a single dataset whose values match the second call. A third should send a non-single-tap gesture end and check that highlights are cleared, while a single-tap end leaves them in place.